Case 3 of DispatchingRunnable, which runs a script on the Bible reader's page, goes through a static helper, `BibleWebView.evaluateOnPage`, instead of asking the web view directly. I want the script to be evaluated on the reader view itself, with its result ignored, so this dispatch path stays simple.

Right now, case 3 casts `fragment` to `BibleWebView` and `arg` to `String`, then hands both to the static `BibleWebView.evaluateOnPage`. The dispatcher only needs to run a script on the page. It never reads a result. So I'll call `evaluateJavascript` on the cast view with the script and an empty callback, and add a short comment saying the result is ignored on purpose. I prefer this to keeping the static wrapper because it cuts out one indirection, and the intent shows right at the call site.

The casts stay the same. If `arg` were not a string, it would fail the way it does today.

Before I change it, I need to check what `evaluateOnPage` does beyond forwarding. If it does extra work, such as checking that the page has loaded or wrapping the script, that behaviour would be lost. I also need to check whether anything else still calls it.

A test should confirm that dispatching case 3 calls `evaluateJavascript` on the given view with exactly the passed script.